Several single-chat behaviours are missing or go untested. The chat needs to mark incoming messages as read when it opens, and to leave my own sent messages unread until the peer reads them. My own outgoing rows need an "unread" status label and a mirrored (right-to-left) row layout. The back and settings icons should be drawn as different shapes. A recalled message should appear as a tip line: "<name> recalled a message" for the peer, or the "you recalled" text for my own. Opening a chat at a message should start the list at that message, and this should work the same way for single, group and file-helper chats.

Today the single-chat test only checks that history and contact links load and that the online dot shows. It does not cover read state, the status label on sent rows, row direction or the toolbar icons. Recall is also untested: the long-press test exercises only delete, where the second menu entry removes the message after a confirm dialog. Jump-to-message is tested with twenty messages starting at m0, which barely differs from a plain open, and the check is written inline in this one test class.

For read state, I give each stored message a server id. I set the outgoing one to status 1 and expect the unread string in its `msg_status` view. Opening the chat should mark the peer's message "a" read and leave my own "b" unread. I also check that `msg_row` on my row uses `LAYOUT_DIRECTION_RTL`. That is probably how outgoing rows get mirrored: one layout with its direction flipped, instead of a second layout file. For the toolbar I read the shape of the `GradientDrawable` in `ivBack` and `ivSetting` and require the two to differ. Comparing the shapes is simpler and less brittle than matching drawable resources.

Recall reaches the screen through `TipMessageHandler`. When the message type is 8, it shows `msg_recalled_self` if the message is mine, and otherwise `msg_recalled` filled with the name from `tvName`. I seed three messages. "a" is from the peer. "r" is from the peer and recalled through the message manager before the chat opens. "b" is mine and carries the current time, probably because a self-recall is only offered within a time window after sending. Row 1 should read "u2 recalled a message", because no nickname has loaded yet and the name falls back to the id. Picking menu entry 1 on my row 2 should turn it into the self-recall tip. Picking the same entry on row 0, which is not mine, should still go through the confirm dialog and delete "a". That leaves two entries in `messages`. So the same menu slot means recall on a fresh message of mine and delete on a peer's message, and the test pins both meanings. I add `pickMenu` and `rowText` helpers so the long-press and popup lookups aren't repeated.

Jump-to-message should behave the same in every chat type, so I move the setup into shared support code. `storeThirty` stores m0 through m29 and returns m4. `assertOpenedAtFifth` waits until position 0 has a view holder and `scrollPosition` is back to -1. It then asserts that the first loaded message is m4 and that the last row has no view holder. This is a stronger check than before: the list starts at the jump target and does not simply show all of history. Thirty messages make sure the newest rows fall off-screen.

That helper takes a `BaseChatActivity`, so the group and file-helper tests can reuse it through their own jump entry points. The single-chat test no longer needs `OIMMsgBeanConverterUtils` and instead imports `MsgBean`, because `storeText` returns the bean and I set fields on it directly.

One edge case: starting a chat at a message with an empty chat id must still start nothing. I keep that assertion before the real jump.